When the EMI bank list response has a status other than "true" and no responseMessage, or has no status field at all, parseBankList returns an empty string. Callers read that as success and go on with an empty or stale list. Such responses should be reported as a failure with error 20005. The tenure-list parser has the same problem and should behave the same way.

At the moment parseBankList falls through to a final `return ""` after the status check. A true status whose list parses cleanly reaches that return, and so does a non-true status with no responseMessage, and so does a JSON object with no status field. All of them come out as success. Parse exceptions inside the true branch already return SdkUtils.getErrorMessage(context, 20005), and a present responseMessage is returned as is. Only the fallthrough path is wrong.

I'll move the `return ""` into the true branch, right after the list is parsed. Then the trailing return can become the 20005 error. I prefer this to adding an explicit else for the missing-message case, because it also covers the missing-status path, and any future branch defaults to failure. The javadoc needs updating. parseBankListWithTenure has the same structure and needs the same change, including its comment. Tests should check four cases: true status gives "", a non-true status with a message gives that message, a non-true status without a message gives 20005, and a response with no status gives 20005.